The fleet's truck list fragment component, like its sibling truck detail components, still declares its app-level dependencies with types that don't match what the app component hands out. It asks the app component for `appManager2()` typed as `AppManager2`, and it types the JSON dependency as an unclear `com.google.gson.e_2`. The component should depend on the library's real repository manager and on Gson proper, so it compiles against the current app component and wires the truck list model the same way the other components do.

Today the component keeps `truckCarModel2` as a `Provider<AppManager2>`, filled by a nested `AppManagerProvider` that calls `appComponent.appManager2()` and null-checks the result with `Preconditions.checkNotNull`. The `gson` field and `GsonProvider` are typed against `com.google.gson.e_2`, which is an unclear name and is not the Gson class. The model for the truck list probably expects a `RepositoryManager` and a `Gson`, so these types need to line up. The detail components and the distribution item component are being moved to the same types at the same time.

The fix is to retype, not restructure. I'll switch the field and the provider's generic and return type to `RepositoryManager`, and have `get()` call `appComponent.repositoryManager()`. For Gson I'll import `com.google.gson.Gson` and use it in the field, in the `GsonProvider` generic and in the return type. `appComponent.gson()` stays as the source. I'll keep the class name `AppManagerProvider` and the field name `truckCarModel2` even though they no longer describe a repository manager well. Renaming them would spread the change into `initialize` and the model factory wiring for no functional gain. The `AppManager2` import goes away. The plain `AppManager` import stays because other providers in the file use it.

The null handling doesn't change. A null from `repositoryManager()` or `gson()` still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" before it reaches the model. The existing comment on this is still accurate. Anything else in the module that references `appManager2()` or `AppManager2` still needs a look. Whether `AppComponent` actually exposes `repositoryManager()` returning `RepositoryManager` also needs a check, because the build depends on it.

A test should build the component with a mocked `AppComponent` and check three things. First, the fragment's presenter gets a model backed by the repository manager and the Gson instance that the app component returns. Second, a null from `repositoryManager()` fails with that exact message. Third, a null from `gson()` fails with that exact message too.